When a gear renders on its own thread, such as one with a rendering timeout, its request attributes end up on the shared page request. The page thread keeps using that request, so gears can interfere with the page and with each other. Each threaded gear's state should stay isolated.

In this threaded rendering path, the method builds the gear servlet request and response by wrapping the original page objects from getRequest() and getResponse(), mirroring invokeGear(). The existing comment admits that rendering actually goes through the capturing request and response built just above, held in the local request and response. That means a gear running on a worker thread writes its attributes through the wrapper onto the page request. Meanwhile another thread is still using that request, either the page thread moving on after a timeout or other gears.

The fix is to build both wrappers from the capturing request and response instead. This is better than synchronizing access or copying attributes back and forth. The initialize call and its casts to the Impl types can stay as they are. I still need to check that the capturing request passes through the parameters and attributes the gear needs to read, and probably that invokeGear() itself is unaffected because it renders on the calling thread.

A test should drive a real page request through a community containing a gear that takes longer than its timeout, alongside cached and sample gears. It should check that the page still renders the other gears correctly and that the slow gear's attributes never appear on the page request.